The helper that locates the removable SD card is named as though it provides file names, and its root-path method is called getScanFileName. Callers such as the main screen's SD-card check read misleadingly. The class and method should be named for what they do: find the card and return its root folder.

The class FileNameProvider finds the secondary storage through the app's external files folders. It exposes isSdCardMounted, and getScanFileName, which returns the card's root path or null when no card is mounted. MainActivity calls isSdCardMounted when the SD-card entry is tapped, and shows a toast and returns if no card is present. ScanSimpleActivity uses getScanFileName as its scan root. The name describes one caller's use, not what the class does. So I am renaming the class to SdCardLocator and the method to getRootPath, and leaving the behaviour alone.

In this file only the import and the isSdCardMounted call site change. The toast and early return stay as they are. ScanSimpleActivity.getFileName switches to getRootPath. The Robolectric test's doc comment also names the class, so it changes as well. Other references to the old name probably exist and still need a search so the build does not break.

The existing tests should keep passing. They pin down that the scan root is the card, and that the check returns false with no card, which gives the toast path.